Some private lookup helpers have misleading names. In the company manager, `getCompanyEngName` returns a whole `CompanyInfo` found by English name, not a name. The role manager's `getCompanySystemRoleId` returns a `Role`, not an ID. Readers misread them. Rename each to say what it returns; behaviour stays the same.

In `CompanyManagerImpl`, the private `getCompanyEngName(String engName)` runs an HQL query along the lines of "select company from CompanyInfo as company where company.engName=?" and hands back a `CompanyInfo` or null. The add path uses it as a duplicate check: it calls it with `company.getEngName()` and inserts only when the result is null. The name suggests the method returns the English name string, so it reads wrongly at the call site. I'll rename it to `getCompanyByEngName`.

The sibling problem is in `RoleManagerImpl`. `getCompanySystemRoleId` returns a `Role`, and its two call sites then pull `getRoleId()` and `getParentRoleId()` off that `Role`. It becomes `getCompanySystemRole`. Both methods are private, so only the call sites in their own files need updating. The query bodies stay the same, so existing tests should pass as they are. The one behaviour worth pinning down is that adding a company with an English name that already exists is still rejected.